The network callbacks, such as the course-list handler in the course fragment, extend a base class named `b_2` whose methods `a` and `b` have unclear names. `b` takes an untyped `Object` that each callback must cast to `String` outside its try block. Callbacks should extend the HTTP library's string callback type, with readable method names and a typed payload.

`CourseListCallback` extends `b_2` today. It overrides `b(Object, int)` for success and `a(Call, Exception, int)` for failure. The success path casts the payload to `String` before the try block, so a payload of the wrong type would throw a ClassCastException that the handler does not catch. The names `a` and `b` also hide which method is success and which is error. The HTTP library already offers `StringCallback` in `com.zhy.http.okhttp.callback`, with `onResponse(String, int)` and `onError(Call, Exception, int)`. Extending it gives a typed payload and clear names, which beats adding a local cast helper or a comment. The behaviour stays as it is: the response is logged and parsed as before, and an error only writes to the log.

The same base class is used by many callbacks: the login check, welcome login, share and record callbacks, hot search, institution range, and probably others. So they all have to move together; otherwise any that remain on `b_2` still need a look. The anonymous callback in `SetMenuTest` must switch too. A test should confirm that the string reaches `onResponse` unchanged and that a failure reaches `onError`.